The adapter callbacks in UploadListActivity's SetAdapter, and in several other activities that use CommonAdapter, name the bound row object with a single letter, `o`. That makes the callbacks harder to read. The parameter should have a clear, descriptive name, consistent across every adapter, and behavior must stay exactly the same.

In SetAdapter, the anonymous CommonAdapter over ClBean overrides convert(ViewHolder holder, ClBean o). It just forwards to bindClItem(holder, o). The `o` says nothing about what the object is. Other activities repeat the same pattern: GFTQActivity, TQHKSecondActivity, and WorkInfoChangeActivity all have a convert signature with `o`, each over its own bean type. I'm renaming it to `item` everywhere. GFTQActivity's helper already calls its parameter `item`, so that name fits the existing style. I'm leaving bindClItem's own `clBean` parameter as it is, because it is a separate scope and already descriptive.

This is a rename of a local parameter only. The override signature types stay the same, so dispatch through CommonAdapter doesn't change. The one risk is a stray use of `o` somewhere in a method body, such as the inline setText calls in WorkInfoChangeActivity's convert. A clean compile would catch any I miss. No behavioral test is needed beyond the existing lists still rendering the same way.